The team contact list in the check-team screen has three problems. It breaks when a contact has no team name. While a refresh reloads, the list still shows rows that were already cleared from the backing list. The sticky group header does not update while the user scrolls through member rows, so it can show the wrong team. The list should survive contacts with no team, stay consistent during reload, and always show the team that the visible members belong to.

On reload, `mList` is cleared, but the adapter is never notified. Until the async `ContactsDaoManager.MANAGER.getAll` callback fills it again, the RecyclerView still points at data that no longer exists. I will notify the adapter right after the clear. The grouping step calls `Collectors.groupingBy(ContactsBean::getTeam_name)`, so a null team name becomes a null key. The existing comment says that key breaks the `Collections.sort` of the key list and the equals calls that follow. I could filter out null-team beans before grouping. Instead I will map null to an empty string inside the classifier. I am assuming that an empty team is already left out further down, so both cases follow one path. I still need to confirm that the empty-name check exists in the loop below.

In the scroll listener's child-row branch, the code casts `mAdapter.getData().get(mCurrentPosition)` to `ContactsBeanList`. That item is a `ContactsBean`, so the cast throws, the empty catch swallows it, and the header text is never updated. The fix is to walk backward from `mCurrentPosition` to index 0 and take the nearest `ContactsBeanList` as the group. If none is found, the variable stays null, and the code below it must handle that. It will probably hit the same catch. A test should load data containing a null team name and check that nothing crashes and that no null group is rendered. It should also scroll into a group's child rows and assert that the header shows that group's name.